The account page test hard-codes the member's coin count as "120" when checking the coins widget. This silently duplicates the backend fixture value, so the test breaks whenever the test backend's coin amount changes. The test should follow whatever coin value the test backend actually serves.

In AccountPageTest, after login the test waits for the coins widget texts. It builds the coins label from R.string.joeCoinsWidget_coins with the literal "120", next to the vouchers count "2" and the points collector values "320", "/" and "500". The "120" has to match whatever the test backend returns for the member's coins. That backend probably lives behind BackendServer and a data object. If the coins in that fixture change, this assertion fails for reasons that have nothing to do with the account page.

I'll read the coin value from BackendData.joeCoins and interpolate it into the string argument, adding the BackendData import. This assumes BackendData exposes joeCoins as the value the server serves. That property may be new and still needs to be wired into the backend's response. The vouchers and points literals stay as they are for now. The test keeps checking that the formatted coins text appears on the page; it simply stops depending on a copied number.